The drawable-backed painter relies on helper classes and methods with unclear names for routine work. Argument null checks, the lazily built drawable callback, rounding and clamping alpha into 0..255, rounding the draw size to whole pixels, and rejecting an unexpected layout direction are all done this way. Readers cannot tell what these calls do without tracing them. The painter should express all of this with the standard Kotlin runtime equivalents, so the code reads plainly and matches the rest of the app. Behaviour must not change: alpha mapping, bounds, direction handling and callback setup stay as they are.

Today `DrawablePainter` leans on helpers whose names say nothing. Parameter checks in the constructor, `applyLayoutDirection` and `onDraw` go through `q7.b_2.Z(value, name)`. The callback is held in a `d7.h_2` built from `new q_2(11, this)`. `applyAlpha` computes `p6.f_2.h0(q7.b_2.F1(f * 255), 0, 255)`. `onDraw` rounds the draw size with `q7.b_2.F1`. An unknown layout-direction ordinal throws `new g4.c_2()`. The comments already describe the intent in plain terms: alpha is scaled, rounded and clamped so 0.5 gives 128 and 1.2 gives 255; bounds are rounded to whole pixels; any ordinal other than the two known ones is rejected. So the behaviour is clear, and only the calls hide it.

The same cleanup is under way elsewhere in the app. The chart view model, the dashed grid drawer and the streak layout are moving to `Intrinsics`, `FlowKt`, `MapsKt`, `IntRange`/`IntIterator` and `NoWhenBranchMatchedException`. I want this painter to match them. The fitting standard pieces are `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` holding a `Lazy`, `MathKt.roundToInt`, `RangesKt.coerceIn`, and `NoWhenBranchMatchedException` for the exhaustive-when failure.

I won't rewrite the alpha logic with a hand-rolled `Math.round` and min/max, or turn the ordinal branch into a switch with a default. Either would change the shape of the code and make it harder to check against the other files. A straight one-for-one swap keeps each call site recognisable and keeps the existing comments true. I'll also leave `j_2.Q0`, `f_2`, `l_2`, `h1_2`, `g2_2` and `q_2` alone. They belong to other parts of the codebase and aren't part of this cleanup.

Edge cases are where a swap can quietly differ, so I'll check them. `roundToInt` on a float rounds half up and throws on NaN. I still need to confirm that `F1` behaved the same for NaN alpha or a NaN size. `coerceIn(x, 0, 255)` must keep the inclusive bounds so 0.5 maps to 128 and anything above 1 maps to 255. `LazyKt.lazy` with no mode is synchronized. I need to look at whether `h_2` was as well, though for a callback built on the main thread this probably doesn't matter. The layout-direction branch must still map ordinal 0 to 0, ordinal 1 to 1, and throw for anything else, and it still returns early below API 23.

Retyping `callbackState` from `h_2` to `Lazy` affects whoever reads it. The attach path that sets the drawable's callback probably calls `getValue()` on it, and I need to confirm that call still resolves against `Lazy`. If anything outside this class touches the field, it needs the same check. The error names passed to `checkNotNullParameter`, `"drawable"`, `"layoutDirection"` and `"<this>"`, stay exactly as they are.

Tests should pin the observable behaviour rather than the helpers. `applyAlpha(0.5f)` should set 128, and 1.2 should set 255. A negative fraction should clamp to 0. `applyAlpha` should always return true. `onDraw` should set bounds to the rounded size. The callback object should be created once and reused across attaches. An out-of-range direction ordinal on API 23 and above should throw `NoWhenBranchMatchedException`. A null drawable passed to the constructor should fail with the parameter name.